The CLI command classes write their output through ConsoleManager. They use its static printMessage, confirm, reportError and printLines calls. That couples every command to whatever else ConsoleManager does. CommandBase is the class every command inherits from, and it carries the shared helpers for syntax errors, confirmation prompts, server warnings and the too-big-number notice. We want the commands, starting with CommandBase, to send their output through a dedicated console-output class instead. The messages and confirmations must stay exactly the same. Doing this makes the output path one clear place that new commands can depend on.

Right now CommandBase imports com.nokia.wap.gw.admin.cli.ConsoleManager and calls it statically everywhere it talks to the user. The argument-count check prints "Invalid syntax: " plus the input, then calls printUsage. checkNumber returns ConsoleManager.confirm(strMessage, pParams). printWarning prints the warning and then branches on nID. For 0 it adds nothing. For 1 it adds the restart note. For any other id it prints "Unknown warning from the server: " with the id. The number-parsing path prints "The number value is too big.\n" when the value overflows.

The output calls are moving to ConsoleOutput in the same package. Subclasses such as MoveUpAlgorithmCommand, AcknowledgeAlarmCommand and ShowUsersCommand are switching too, along with the new MoveDownAlgorithmCommand and RenameGroupCommand. So CommandBase has to switch as well, or the hierarchy ends up mixed. I'll replace the import and every call site one for one. I'll keep the method names, argument order and pParams passing, and every message string stays byte for byte the same. I'm not adding an instance-based output object or passing one through the constructors. That would touch every subclass signature for no behavioural gain, and the static calls already carry the ParamList context they need.

The main risk is semantic drift. ConsoleOutput.confirm, printMessage, reportError and printLines probably need to behave just like the ConsoleManager methods they replace. That matters most for confirm's return value, since checkNumber passes it straight back to callers. I still need to check that ConsoleOutput really exposes all four signatures. I also need to grep for any leftover ConsoleManager references in the commands package. Tests should check a few things. The invalid-syntax message comes out followed by the usage text. printWarning's output for ids 0, 1 and an unknown id matches today's output. checkNumber still returns what the user chooses at the prompt.